The gamerule menu edits the world the clicking player is standing in. The console's /gamerule command edits the default world. So a player in the nether who toggles a rule sees no change where the console looks. The menu should act on the same world as the console command, wherever the player stands.

In GameruleInv's click handler, the target world comes from player.getWorld(). The keyword branches then read and set gamerules on it and report the new value. That works only while the player stands in the main world. The console's gamerule command acts on the default world, so the two disagree for a player anywhere else. I will take the world from Bukkit.getWorlds().get(0) instead, because that is the same default world the console uses. I am keeping the single shared local variable rather than adding a world picker to the menu. That way every button picks up the fix without touching each branch.

The test adds a second world, "world_nether", and a player Nia standing in it. Nia opens the editor with "fancyworld edit" and clicks the fire-tick button twice. After each click, steve's world, the default one, must hold "false" and then "true". Nia must also get the prefixed "has been set to" message each time. This pins down that the toggle works from outside the default world and that the feedback still reaches the clicker.